The web view base fragment now exposes its JavaScript arguments as a Kotlin property instead of an overridable getter function, and quoting is now an extension on String. The View My PIN details screen still uses the old forms, so it no longer compiles against the updated base. It needs to be brought in line so the PIN screen builds and keeps sending the same arguments to its page.

Right now this fragment builds jsonData lazily from two values. The first is the PIN from navArgs.pinData, wrapped in single quotes by calling quoteSingle(...) as a free function. The second is the accessibility flag, turned into a JSON string. The fragment overrides getJsArguments() to return that array. Other fragments in this set, such as ViewMyPinBaseFragment, MessageInfoFragment and the statements fragments, are moving to an overridable jsArguments property. So this override has to become a jsArguments property whose getter returns jsonData. The quoting call also has to become navArgs.pinData.quoteSingle(). I'm keeping the lazy jsonData and only delegating to it from the getter, which keeps the contents and order exactly as before: the quoted PIN first, the showHide flag second.

The type stays Array<String>?, matching the nullable property in ViewMyPinBaseFragment. I'm not touching shouldOverrideUri. Since ViewMyPinBaseFragment now declares an abstract activityTitle, I still need to check whether this fragment already provides one.

A test should check that jsArguments returns the single-quoted PIN followed by the accessibility flag string.